The AppController methods that build the event query, the user query and the user agent all take a string argument. Every caller passes the same "abc" placeholder, and the result does not seem to depend on it. The pointless parameter clutters every call site and misleads readers. These lookups should be callable with no argument.

Right now every caller writes getEventQuery("abc"), getUserQuery("abc") and getUserAgent("abc"). That covers the fragments, ChatActivity, ExhibitorProductList and the test in MainActivityTest. The test shows the returned values are built from the logged-in user id, the token, the event id, the api_key resource and the app_id resource. I'll still check AppController to confirm the argument is really ignored before I drop it. One caller in SpeakersFragment even carries a comment explaining that "abc" is passed as given, which shows the argument reads as meaningful when it isn't. The cleanest fix is to remove the parameter from all three methods. Keeping the old signatures as overloads would only let the placeholder live on.

Every call site has to change at the same time, or the build breaks. The SpeakersFragment comment goes too. The test should keep pinning down the exact strings: "?event_id=101&ctoken=tok&user_id=7&authkey=" plus the key for the event query, the same with a leading "&" for the user query, and "EventHubEApp(app_id,android,1.0)" for the user agent. That proves the no-argument versions behave the same. readPackageName("abc") is a separate method, and I'm leaving it alone.